The network data packer in base_ftnetdata has two problems. Writing strings, ints or bytes past the end of its buffer throws an index-out-of-bounds exception, so large payloads fail. Reading a packet that contains a type-133 field stops parsing properly, because that tag is not handled. I want large payloads to serialize without failing, and type-133 fields to be skipped cleanly so the rest of the packet still parses.

Right now writeInt, writeByte and writeStr copy straight into m_pBuff at m_nIndex. Nothing checks whether the array has room, so once a message outgrows the initial allocation the arraycopy or indexed store throws. I'll put one growth helper in front of every write. When m_nIndex plus the needed bytes exceeds the buffer length, it reallocates with Arrays.copyOf to the larger of double the current length or the exact requirement. Doubling keeps repeated small writes amortized, and the max covers a single string bigger than double the buffer. For writeStr the requirement is the encoded byte length plus one for the trailing zero, not the character count. A possible zero-length initial buffer is still handled by the max term.

On the read side, the type switch in the vector reader has cases for 131 and 134 but none for 133. I don't need the contents of a 133 field yet, so I'll read its length prefix with readLength and advance m_nIndex past it without adding anything to Res. Tests should pin down two things: a write that exceeds the initial capacity round-trips intact, and a packet containing a 133 field followed by a string still yields that string.